Two problems with game initialisation. When the server reports the service as closed and gives a page to show, that page should open in whatever browser the device has. Today the SDK seems to insist on the stock browser, so on phones without it the player is never shown why the game will not start. Separately, init must report failure exactly once on every failed path: an unexpected server answer such as an empty game configuration, and a network error that persists after its retry. In both cases the splash screen should close and the game get one clear failure.

When the init answer says the service is closed, the SDK reports an init failure and tries to show the page given in `closeUrl`. As far as I can tell it aims that view intent at one particular stock browser package. On a device where the activity manager checks what it is asked to start, and that browser is missing, the start throws or resolves to nothing, and the player never sees the notice. I want the view intent to carry only the action and the URL, with no component, so the system picks any installed browser. That is better than first checking for the stock package and falling back, because an implicit intent already does this and has less that can go wrong.

The test should copy such a device. I register a resolver for a view of the close URL under an unrelated browser package. Startup probably asks for permissions, so I also register the permission controller's request-permissions intent, and then I turn on `checkActivities(true)`. Now any start that would fail on a real device fails in the test too. After launch I wait for the single `init_fail` result, then go through the started activities until I reach the one whose data is the close URL, and assert that its component is null. The loop assumes that intent really does get started. If it never does, the test fails when it runs out of intents, and that is the right result.

The second problem is about how many times failure is reported. For answers that are neither success nor closed, like the one the stub gives for an emptied config, I need to check that the init callback fires once with `init_fail` and that the splash activity finishes instead of staying on screen. Clearing `initConfig` is enough to get that answer from the stub server.

The network path is harder. After a first network error the SDK probably retries about a second later on the main looper. If the retry fails too, failure should be reported once. It should not be reported a second time by the retry, or by the first error and the retry both, and it should not be left unreported. I stop the server, launch, and while waiting I advance the main looper by a second at a time so the delayed retry actually runs. After the first result appears, I keep advancing the looper and sleep briefly between steps, twenty rounds in all. This gives any late duplicate callback from a background thread time to arrive before I assert the results list still holds only the one failure.

The main edge case is the order of events: the retry is posted from the network thread, so idling the looper once is not enough. Polling inside `waitFor` is what handles this. The other edge case is the splash screen in the network case. I only assert the single callback there, and I should check whether the splash should also finish in that case.

Other code has to change as well. The close-page handling must stop naming a browser package. The init result handling must route unknown answers to one failure path that also finishes the splash. The retry logic must make sure only the final attempt reports. Other tests in the suite probably get cases for similar failure paths, and I should keep my stubbing in line with theirs.